The subpartition column list, the partitioning column list and the owning table proxy are only available on the 10g partition list class. Code that works with the version-independent Oracle partition list (for example the 9i variant or hash partitions holding a generic partition list) cannot set or read them. These attributes should be available on every Oracle partition list, so that all versions share one model.

Right now `PartitionListOraclev10g` extends `PartitionListOracle` and adds three things: a comma-separated `subPartitionsColumnList` with a getter and setter, plus setters for `columnList` and `table`. Each setter calls `fireDataFieldChange`. The base class keeps only partition type, subpartition type, template flag, quantity and tablespaces. So anything typed as `PartitionListOracle` has no access to these fields. That includes the new shared `HashPartitionOracle.getPartitionList()`, and probably loaders and DDL generators that run before 10g. Subclassing again per version would keep duplicating the fields. I'm moving them up into the base class and reparenting v10g onto the 9i class, so that v10g becomes an empty subclass. The same hoisting is being done for hash and list-template partitions.

`subPartitionsColumnList` defaults to `ConstantsOracle.EMPTY_STRING`, which matches the old empty-string default. In the base class `columnList` has no initializer, so it now starts as null where it used to start as "". I still need to check whether any caller reads it expecting empty. Callers that cast to the v10g type just to reach these setters can drop the cast, and I need to check that `PartitionListOraclev9i` really inherits from `PartitionListOracle`. A test should confirm that a base-class instance stores the subpartition column list, fires a data change for each setter, and still defaults the subpartition column list to empty.